The singleton accessors on the checkpoints, achievement and in-game layers have misleading names. The method that creates or returns the shared instance is called `initChildNodes`. The one on the game layer that returns the instance without creating it is called `initFrameCache`. Callers read as if they build child nodes or a frame cache. The accessors should be renamed so their purpose is clear at every call site, with no change in behaviour.

Today `CCCheckPointsLayer.initChildNodes()`, `CCAchievementLayer.initChildNodes()` and `CCNewGameLayer.initChildNodes()` are lazy singleton getters: if `instance` is null they create it, then they return it. `CCNewGameLayer.initFrameCache()` just returns `instance`, which may be null once `releaseResources` has cleared it. The item callback relies on exactly that null when it calls `addProgress`. The names describe none of this. In the result dialog the three navigation branches fetch the checkpoints layer through `initChildNodes`, which hides that they reuse a shared object. I'll rename the creating getter to `getInstance` and the non-creating one to `getExistingInstance`. That keeps the distinction between them instead of merging them, since merging would change the null behaviour the item callback depends on.

The renames are signature changes, so every caller has to move with them. That covers the result dialog, the pause dialog, the world layer, the checkpoint click listener, the menu cover, the game store, the checkpoints layer's own launch of `CCNewGameLayer` and the game layer's own item callback. The Javadoc and comments that mention the old names also need updating. The project probably has more call sites, and a full compile will catch any I miss. A test should confirm that `getInstance` returns the same object on repeated calls and a fresh one after release. It should also confirm that `getExistingInstance` stays null before creation and after release.